The API-level checks in RequestMobileService compare Build.VERSION.SDK_INT against the bare number 21. A reader has to remember which release that is. The checks should state the Android version they mean, so it is obvious which devices can request a cellular network while on Wi-Fi. This should be done in the same way as similar checks elsewhere in the app, and behaviour must not change.

There are two gates in RequestMobileService. The first sits in the Wi-Fi branch and only runs when SDK_INT >= 21. It gets the ConnectivityManager and builds a NetworkRequest asking for a cellular transport with internet capability. The second is in the canRequest-style method behind the PatchProxy dispatch. On 21 and above it returns NetworkUtils2.isNetworkAvailable, and on older systems it treats Wi-Fi as unusable. The code itself is fine. The trouble is that 21 is a magic number, and the comments have to explain what it means. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same compile-time value. A helper method would only add indirection for two lines.

The comparisons stay exactly as they are: the >= operator and the boundary at 21, so API 21 devices keep the cellular path. I'm doing the same cleanup in other files, for example the KITKAT check and the LayoutParams constants in ProfileFragment, so this should match them. No test should see any change. At most, a check that behaviour is identical at API 20 and at API 21.